When an outdated config.yml is deleted and replaced at startup, the step values for butterflies, bugs and the hanging particle shapes still come from the old file until the next restart. The regenerated config's values should take effect on the same startup.

The step fields (butterflyStep, bugStep, hanging1Step, hanging2Step) are field initialisers. They call getConfig() when the plugin object is constructed, which is before onEnable runs. onEnable may delete an outdated config.yml and call saveDefaultConfig(), but the fields are never read again, and the doc comment says so outright. cooldown and flighttime are read inside onEnable, after saveDefaultConfig(). Even so, getConfig() probably still returns the configuration Bukkit loaded earlier, so the file written to disk doesn't take effect without a reload.

I'll call reloadConfig() right after saveDefaultConfig() and then reassign the four step fields, so they and cooldown/flighttime all come from the fresh file. I'll keep the initialisers, because anything that reads the fields before onEnable still gets a value. I'll also update the comment to match. ParticleGUI is built after these assignments, so it sees the new values. A test should start with an outdated config.yml and check that the step fields, cooldown and flighttime equal the defaults once onEnable finishes.